The coroutine body that resolves the fixed list of service hostnames builds that list through a local `ListUtils` helper. Other files are moving to the standard Kotlin collection functions. This one should do the same, so array-to-list wrapping is handled one way across the codebase.

In `CoroutineTaskLambda`, one branch fills a `LinkedHashMap` by walking a fixed array of hostnames. It wraps the array with `ListUtils.asList`, casts the result to `List<String>` and iterates it. The other `ListUtils.asList` call sites (the colour palettes, for example) are switching to `ArraysKt.asList`, and the singleton and `listOfArray` cases are switching to `CollectionsKt.listOf`. Keeping a single stray `ListUtils` call here would leave the helper in use for no reason. `ArraysKt.asList` is the direct counterpart: it gives a list view backed by the array, in array order.

The change itself is small. I import `kotlin.collections.ArraysKt` next to the existing `CollectionsKt` import and replace the call. The cast and the loop stay as they are. Order matters, because the map's insertion order is what callers see, so the iteration order must not change. A test should resolve the hosts with a stubbed resolver and check that the map's keys come back in the array order.